The seek-bar listener on the set-time screen still uses the activity's old `isSeeking` property. The activity is renaming this drag-tracking flag to `seeking`, so the listener must follow the new name. Otherwise the build breaks and live timer updates while dragging stop working.

Today `SetTimeSeekListener` turns `activity.isSeeking` on in `onStartTrackingTouch` and off in `onStopTrackingTouch`. In `onProgressChanged` it reads that flag to decide whether to call `applyTimer` with `SetTimeActivity.progressToSeconds(activity, progressValue)`, where `progressValue` is the progress plus 7. The flag is being renamed to `seeking` on `SetTimeActivity`, probably to match Kotlin property naming. So all three accesses here have to move to the new name or the file won't compile. I'm keeping the listener's logic as it is: the same offset, the same check, and the same final `applyTimer` on release.

Other code that reads or writes the flag, inside the activity or elsewhere, needs a look so that nothing still points at `isSeeking`. A compile is the main check. A behaviour test would confirm two things. First, progress changes apply the timer only between start and stop of tracking. Second, releasing the bar applies the timer and clears the flag.